Opening the tips app link while signed in does not reach a working tips screen. The splash sends the invest home and the tip's route, but the tips activity and its detail fragment are never injected by the app component, so the screen cannot show the tip. The customer should see the tip's title and the securities it suggests, each with its one-year return and top holdings. The brokerage should record the tip as viewed, and each suggestion's Learn more should open that investment's page. Without this, tip links from marketing and in-app entry points lead nowhere useful.

The activity-level component in DaggerAppComponent implements a long list of feature injector interfaces and routes each one through injectBaseActivity plus a call into invest2. BuyActivity is the nearest example. TipsActivity has no entry in that list. The same holds for TipDetailsFragment in the fragment-level component next to BuyIraPurchaseCongratsFragment. So nothing fills their injected fields. The invest2 bindings are gaining the tips pieces: TipsModel, the shared TipDetailsPresenter2, the robo transfer publisher, TipsFlow and TipsRepositoryImpl. What is missing is the component wiring that hands them to the activity and the fragment.

I will add TipsActivityComponent to the activity component's supertypes and implement injectTipsActivity. It runs injectBaseActivity, then sets toolbarBinder from toolbarPresenter, which is already in scope. It then calls invest2.inject with the activity and a bottom sheet presenter built from bottomSheetCellPresenter, the way other activities get one. That keeps per-feature object construction inside the invest2 bindings rather than inlining it here, as the Buy entries do. For the fragment, I will add TipDetailsFragmentComponent and an injectTipDetailsFragment override that runs injectBaseFragment and then activityC.invest2.inject. The fragment then reaches the same lazily created presenter and model as the activity, and the flow and the detail screen share the tip's state. I still need to confirm that the invest2 inject overloads for the activity and the fragment exist with matching signatures. TipDetailsView is also being adjusted to the current router and model names (TAG, openTransferPrefilled, StashAccountId2), so it has to compile alongside.

The test should follow the user's path. Sign in at home and open the tips link for build-portfolio. Check that the invest home route is sent and that TipsActivity starts. Wait for the suggestion text, then check the headings, the 11.8 return, and Apple, Microsoft and Amazon among the holdings. Check that the backend records build-portfolio as viewed for that customer. Finally, check that Learn more starts the cards page with the VTI security id.